In the race screen, the other racers never launch when their turn comes, because the loop meant to start them never runs. Separately, when a frame is long, the number of fixed physics steps wraps around instead of being capped at seven, so slow frames can run almost no physics. Both should behave correctly.

The launch loop in RaceScreen starts at index 1 and runs while index > this.racers.length. That condition is false from the start for any non-empty racer array, so no racer other than racers[0] is ever checked for isReady() or launched once it outranks racers[0]. The comparison is simply backwards: it should loop while index < this.racers.length so every opponent is visited.

The physics step count is computed as max(elapsed / 50, 0) & 7. The comment says the intent is at most 7 steps per frame, but masking with 7 keeps only the low bits: 8 steps becomes 0, 9 becomes 1, and so on. A long frame then does fewer steps than a short one, and stepRemainder absorbs delta minus steps * 50, so it keeps growing. Clamping with Math.min(..., 7) gives the intended cap. A test should check that a delta worth 8 or more steps yields exactly 7, and that opponents launch when their rank conditions hold.